The reservation test for sending from a parcel locker stops at the summary screen. Nothing checks that the reservation is actually visible afterwards. A user who reserves a locker expects the parcel's page, opened from the home screen, to show that locker. The server's copy of the parcel should also record the chosen pick-up point. Extend the test so it covers that end-to-end outcome. The test should also stop repeating its own sign-in and server setup boilerplate, and should run against the real application class, so it exercises the app the way a user would.

Today `reservationMadeOnTheServerOpensTheSummary` prepares its world by hand. It calls `freshViewModelFactory()`, points `NetworkClients.baseUrl` at `Server.start()`, fetches the application from `RuntimeEnvironment`, and saves `serverToken()` into `AuthTokenStore`. It then fetches the parcel and the locker with id "222333", makes the reservation, and builds `SendFromParcelBoxSummaryActivity`, whose tree it only dumps. Nothing afterwards checks that the reservation changed what the user sees or what the server stores. That is the gap I want to close.

For the setup, I'll switch to the shared `signedInOnline()` helper, which returns the context. I assume it does the same fresh factory, server start and token work; that still needs a look. Moving to it lets me drop the now unused imports: `AuthTokenStore`, `serverToken`, `NetworkClients`, `RuntimeEnvironment` and `freshViewModelFactory`.

Opening `NavigationActivity` on the home tab probably depends on wiring that the real `App` sets up. So I'll annotate the class with `@Config(application = App::class)` rather than relying on Robolectric's default application.

For the new check, I'll build `NavigationActivity` through `NavigationActivity.createIntent(context, BottomNavItem.HOME)` and find the parcel's card. The card text I can match on is the recipient name "OLA NORDMANN". The phone may hold several parcels sent to the same recipient, so I can't just click the first match. Instead I'll collect every `LayoutNode` whose text contains that name and click each in turn. I'll keep the first started activity whose `ParcelData.TAG` extra carries our `parcelNumber`. The home list probably loads asynchronously, so the whole search goes inside `waitForValue`, retrying until an intent turns up.

I prefer driving the home screen over launching `PrireToActivity` directly with a hand-made intent. The point is that the path a user takes shows the reservation, and a direct intent would skip the card-to-parcel mapping.

With the intent in hand, I'll build `PrireToActivity` and `waitFor` the locker's name to appear. I'll follow that with an `assertNotNull` whose message is the tree dump, so a failure is readable. Finally, I'll ask the test server for the parcel via `serverParcel(parcel.parcelNumber)`. I'll assert that `senderDelivery.pickUpPointId` equals `locker.id`, which pins down both halves: the UI shows the locker and the server holds the reservation.

Other files need changes too. The `testing` helpers `signedInOnline`, `serverParcel` and `waitFor` have to exist, and the fake server must expose the stored parcel including `senderDelivery`. The parcel page also has to actually render the reserved locker's name, and that may need production changes if it doesn't today.